The add-detail popup, which prompts a user to fill in missing family details, has a few bugs. It sometimes opens on the wrong section because the first missing section is worked out incorrectly. A father screen followed by a mother screen adds extra spacing between the occupation chips each time. After an occupation is picked, a leftover selection position can carry into the next step. I want the popup to open on the first missing section in order, keep the chip spacing the same across screens, and start each selection from a clean state.

In getArrayValue, tempType starts as the activity's type, and each missing-section check is meant to keep an earlier code or else put in its own. That way tempType ends up as the first missing section in the order 2, 3, 4, 5. The code breaks this in two ways. Seeding tempType from type means an incoming value leaks into the result. The mother-occupation check also compares type, not tempType, when it decides whether to keep "2". So if the father and mother occupations are both missing but the incoming type is not "2", the mother check overwrites the "2" with "3" and the popup skips the father section. The fix is to start tempType empty and compare tempType in that check, the same way the later checks do. Then only the checks themselves decide the result. I should still look at the sibling checks below to confirm they all follow the keep-earlier pattern.

When an occupation screen is set up, a new SpacingItemDecoration is added to occupationRecycleView every time. Going from the father screen to the mother screen reuses the same RecyclerView, so the decorations stack and the spacing doubles. I could remove the old decorations before adding a new one. But the spacing values never change, so a simple guard on getItemDecorationCount() being zero is enough. It keeps one decoration for the life of the view. The edge case is any other decoration added to this RecyclerView elsewhere, which would stop this one from being added. I believe there is none, but that needs a check.

In the selection callback, where next is enabled and is_valid is set, selected_pos is never reset. A stale value from an earlier step can then affect the next step. Setting it to 0 there matches the single-pick access that follows, getSelectedItens().get(0). How selected_pos is used in the rest of the flow still needs a look to make sure 0 is the right neutral value.

Tests should pin three things. With only the father occupation missing and any incoming type, the result is "2". With father and mother both present but siblings missing, the result comes from the sibling checks. Setting up the father screen and then the mother screen leaves exactly one item decoration.